When saving a cropped photo fails, for example because the phone's storage cannot take it, the crop screen just closes and nothing happens. The user gets no hint that the crop was lost. They should be told that the save failed.

In CropImage, pressing done takes the cropped bitmap from cropImageView and calls StoreInSdCard, then finish(). StoreInSdCard wraps the save in a try/catch. On success it starts the next screen. On any Exception it only logs through Log.e with TAG. So the activity finishes either way, and on failure the user lands back where they were with no crop and no explanation. I keep the catch-and-finish shape, because letting the exception escape would crash the screen. Instead, inside the catch I show a message using the existing reg_exception string through Application.showtoast.showmessage. That helper probably already serves as this app's toast path. I also update the comment at the call site. Group_cropimage has the same silent catch and needs the same message, there through Toast.makeText.

A test should force the save to fail. One way is to create a plain file named "Hiee" under the external storage directory where the folder would go. Then it should build CropImage with the crop intent, click btn_done, and assert that the latest toast text equals reg_exception. That assertion depends on showmessage showing an ordinary Toast, which ShadowToast can capture, so that still needs a look.